On level 10 the type 3 boss's melee strike hurts the hero on every frame of its attack, not only on the blow. The hit should land only on the blow itself. There are also problems with the hero's state when the boss dies. The boss test should check that the strike hurts on the blow and not before.

In the boss's attack handling, the hit check uses `Get_RecentFrame(index) >= 6 || Get_RecentFrame(index) <= 9`. That is true for every frame, so the strike can hurt as soon as `NPCAttackPlay` reports contact, even during the wind-up. The intent is clearly the window from 6 to 9, so the `||` has to become `&&`. While I'm in this area, the death branch calls `Scene.hero.ChangeAction(index, 37, 0)` and then `Set_NextAction(0, ...)`. The hero is sprite 0, so passing the boss's index there is wrong and should be 0.

For the test, the boss charges the hero where he lands at the start of level 10. I can wait up to 10 (whatever unit `Game.waitFor` counts in) for `MPlayer.playerUnderAttack` to become nonzero. At that moment npc 0 should be in action 2 at frame 6. Frame 6 is the first frame of the window, so that pins the lower bound: with the old condition, the damage would probably have come earlier, on a lower frame. I'll also update the class comment to mention the charge and strike.